Several activities assign a value to a local variable only to use it on the next line: an Intent before launching it, a Toast before showing it, a parsed Date before reading its time. This adds noise to the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In CaseListActivity, the top_right click stores MySelfActivity.getStartIntent(this) in myintent and then passes it to startActivityForResult with REQUEST_CODE_USER_INFO. The unfinished-case branch builds a Toast into a local and calls show() on the next line. Neither local is used again, so I can put the call straight into the argument or chain .show() on Toast.makeText. The same pattern exists elsewhere: the getStartIntent factories in MySelfActivity, UserListActivity and OrderDoctorListActivity, the logout Intent, the date parse in OrderDoctorListActivity, and the avatar key, AccountTask and result Intent in UserInfoActivity. I'll clean those up in the same pass so the style stays consistent.

Behaviour must not change. The request codes, the Toast text and LENGTH_LONG, and the order of calls all stay the same. I'll keep the existing comments about request codes next to the calls they describe. Inlining sdf.parse(mTime).getTime() stays inside the same try, so a ParseException is still caught. There is no logic to test. A quick manual check is enough: the profile screen opens and the title refreshes on return, and the unfinished-case toast still appears.